The "where did this upload come from" codes are bare integers scattered across many activities. Square-pack and related upload screens receive 11, 13, 31, 33 or 34 in the key_from_where extra. They branch on those numbers to pick the upload endpoint, the parameters sent, and whether the size check applies. Senders type the same literals by hand. Nothing ties a number to its product, so a typo or a mismatched value fails silently. I want every sender and receiver to use shared, named codes, with exactly the same numeric values and the same behaviour as today.

Today SquarePackUploadActivity defaults m_nFromWhere to 11 and compares it against literal numbers throughout. The size check rejects a negative m_nSizeId only when the code is not 13, 11, 31, 33 or 34. Code 34 loads the landscape calendar data from globalStat. In the upload request, 34 leaves out Version, Tidx and Gloss. 33 sends Cidx taken from m_nSizeId. 34 sends Cidx from m_nCidx and does its own cover handling on the first page. Every other code sends SizeId. A switch then picks MCalendarUpload for 33, CalendarUpload for 34, PolaroidPackUpload for 13 and GiftPackUpload for 31. Anything else keeps the SquarePackUpload URL.

The trouble is that these numbers carry meaning only by convention. PolariodPackActivity, SquarePackActivity, SquareSizeListActivity, GiftPackActivity, MCalendarActivity and MCalendarListActivity each put their own literal into key_from_where. The upload screen has to agree with all of them. Other flows do the same: identification uses 10, sticker frames use 15 and 16, and collage defaults to 18. Reading "m_nFromWhere != 34" tells nothing about which product is meant. A wrong digit in a sender would quietly hit the wrong endpoint or skip the size check.

My plan is to name each code once in the shared constants class in com.alleno.photo. That gives WHERE_SQUARE_PACK, WHERE_POLARIOD_PACK, WHERE_GIFT_PACK, WHERE_MCALENDAR and WHERE_CALENDAR for this screen, plus WHERE_PRINT_IDENTIFICATION, WHERE_PRINT_STICKER_FRAME, WHERE_PRINT_STICKER_SETTING and WHERE_COLLAGE for the other flows. The polaroid name keeps the spelling the existing PolariodPackActivity class uses, so searches line up. I'm not switching to an enum. The value travels as an int intent extra and is probably forwarded on to the cart screen. Also, the URL selection is a switch, which needs compile-time int constants. Plain static final ints meet both needs without touching any intent contract.

Each constant must hold exactly the number it replaces, or routing and parameters change with no compile error. This matters most for the calendar pair. 33 and 34 pull Cidx from different fields, and 34 changes which parameters are sent at all. Swapping them would send the wrong Cidx to the wrong endpoint. The default stays square pack, so a caller that sends nothing still gets the SquarePackUpload URL. The Korean error toast, the Gloss rule (Y only when m_nLightIndex is 0), and the overall shape of the conditions all stay as they are. Only the operands change.

Beyond this file, I'll add the import here and in each sender that lacks it, and replace the literals in every putExtra and default listed above. That includes the getIntExtra default in StickerFrameUploadActivity. Its comment still says "15", which is fine because the value is unchanged. I still need to check the cart screen and anything else that reads key_from_where, and the shared gallery screens that receive it. Any remaining literal comparisons there should move to the same names, so nothing drifts.

A test should pin each constant to its old value: square pack 11, polaroid 13, gift 31, mcalendar 33, calendar 34, identification 10, sticker frame 15, sticker setting 16, collage 18. For each from-where code, it should also check that the upload screen picks the same URL and the same set of parameters it did before. In particular, it should cover Cidx versus SizeId, and the missing Version, Tidx and Gloss for the calendar. It should also confirm that a negative size id is still accepted only for the five listed codes.